In the schedule editor, a user who has picked custom days and then taps the "every day" or "weekdays" preset may hit a conflict with another schedule. An alert appears and the preset is refused. After that, the editor clears the date string and leaves no day chosen, so the custom days the user had set are lost. When a preset is rejected, the editor should go back to the days chosen before it. The custom-days option and those day checkboxes should show as selected again, the same way an existing schedule's custom days appear when it is opened.

Today both preset handlers, for all seven days and for Monday to Friday, clear the checkboxes, disable them and write the preset string ("1_2_3_4_5_6_7" or "1_2_3_4_5_0_0") into scheduleDateString. They then check each day for a clash. On a clash they call clearRadio, re-enable the checkboxes and set scheduleDateString to "". The value the user had before is overwritten at the start, so nothing can bring it back.

My fix is to capture scheduleDateString into a local `old` before the preset overwrites it, and to assign that back on a clash instead of "". State alone is not enough, because the radios and checkboxes were just cleared. If `old` is non-empty, I trigger the date_type_3 radio's click so its own logic runs and enables the boxes. Then I split `old` on '_' and call setCheckBox(index + 1) for each entry that is not "0". That mirrors the way setOldData shows custom days. I drive the UI through the existing click handler rather than setting states by hand, so custom mode looks the same however it was reached. If nothing was chosen before, `old` is "" and the behaviour stays as it is now.

The same restore code goes into both branches. A test should pick custom day 2, tap the weekdays preset against a clashing schedule and dismiss the alert. It should then assert that the custom radio and day_2_cb are checked, and that scheduleDateString is back to "0_2_0_0_0_0_0".